Every screen that talks to the server has to downcast the application's API accessor to HttpApi before it can call anything, as in ((HttpApi) mApp.getApi()).deleteReserve(ids). This casting is repeated across many activities and forces each one to import HttpApi only for the cast. It is noisy, and it fails only at runtime if the wrong type ever comes back. The application's accessor should hand back the concrete API type directly, so callers can use it without casts.

Right now ReserveActivity casts mApp.getApi() to HttpApi in three places: the click handler that deletes selected reserves, the background task that loads the reserve list and then deletes expired entries via getOverGrabs, and the task that returns deleteReserve's CommonResultInfo. The same cast appears in login, city selection, profile, score, password reset and custom-add screens. The cause is probably that SlbApplication.getApi() is declared to return a more general base type, even though in practice it always hands back an HttpApi. I'd rather narrow that return type once, probably through a covariant override or by typing the field, than keep the casts or add a helper in every activity. The change to getApi() itself still needs a look, along with any other callers that may rely on the wider type.

With the return type narrowed, each call becomes mApp.getApi().method(...), and the HttpApi import in ReserveActivity and several other activities goes unused, so I drop it. Files that still declare a local HttpApi variable, such as the score ranking and score detail screens, keep their import and just lose the cast. Behaviour should not change: the same methods run with the same arguments, and exceptions are handled as before. The main check is that the project compiles cleanly, and that reserve loading, expired-entry deletion and manual deletion still work.